The GrowthySccExample setup stubs Play services' advertising id service with its own hand-written binder. That binder repeats, nearly line for line, the one GrowthyTest builds in its setUp, and only the id string differs. Two copies of the same fake can drift apart. Both should answer the advertising id request through one shared, parameterized fake so the example stays in step with the Growthy tests.

Right now GrowthySccExample, in its setup, calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the gms advertising id START intent, a ComponentName for AdvertisingIdService, and an anonymous Binder. That Binder writes no exception, then writes the id string when the code is 1 and writes the int 1 otherwise. GrowthyTest's setUp builds the same thing inline with "ad-id-0001". The comment in the example says why it matters: without the stub each Growthy request waits 1 s for Play services. So both places need it, and there should be one implementation.

I'm pulling the binder out of GrowthyTest into a public static playServicesAdvertisingId(Application, String). That way setUp and the example both call it, each with its own id. The example keeps "38400000-8cf0-11bd-b23e-10b96e40000d" and GrowthyTest keeps "ad-id-0001". The parameter needs to be effectively final so the anonymous Binder can capture it. Afterwards the example no longer uses ComponentName, Intent, Binder or Parcel, so those imports go, and it gains an import of GrowthyTest. One drawback is that example code now depends on a test class. A separate test-helper class would be cleaner, but GrowthyTest already owns this fake, so I'm keeping it there. Existing GrowthyTest cases should still pass unchanged, and the example should still get the id without the delay.